When a photo copied from cloud storage produces no file path, or copying runs out of memory, the loading indicator stays on screen forever and the list is never refreshed. Users are left stuck on a spinner. Loading should always end, whether or not the image applied.

In PhotoLoadTask.run, the path from CommonUtils.copyCloudImageToFile is checked with TextUtils.isEmpty. Only the non-empty branch applies the image through fragment.presenter.applyCustomImage and then posts hideLoading and invalidateItems to the UI thread. When the path is null or empty, nothing is posted. The OutOfMemoryError catch also only calls System.gc and prints the stack trace. In both cases the loading state the fragment showed before starting the thread is never cleared. The existing comment even says the empty path leaves the list untouched, which is how the hang happens.

I can add an else branch and a line in the catch that post the same hideLoading and invalidateItems pair through fragment.activity.runOnUiThread. Both calls touch views, so they must stay on the UI thread. A finally block would be tidier, but then the success path would call them twice, so I keep them per branch. I also update the comment. A test should cover an empty path and a thrown OutOfMemoryError. In each case it should confirm that hideLoading is called and the presenter is not touched.